The routine that saves the filter section expanded flags no longer matches how the filter plan exposes those flags. It needs to read the task, annotation, shape and measurement expanded state from the plan in its current form, so it compiles and keeps remembering which sections the user left open.

Right now the save routine in FilterPlanUtils reads isExpandedTask, isExpandedAnnotation, isExpandedShape and isExpandedMeasurement from the ListFilterPlan as properties and writes each one under its PREF_KEY_FILTER_EXPANDED_* key before apply(). The plan's API for these flags has probably changed so that they are now called as functions. That means the property-style reads are the wrong form. The fix is to call each accessor as a function and keep the same keys and values. I am not reading the items' isExpanded instead. The existing comment says the expanded flags come from the ListFilterPlan fields and are saved apart from the check states, and that separation has to stay.

Other places that read these flags, such as the matching load path or the filter screens, probably need the same adjustment, and I still need to look at them. A test should save a plan with a mix of expanded and collapsed sections and check that each key holds the matching boolean. It should also check that saving the expanded flags leaves the saved check states unchanged.